The main screen's dialog code uses names that don't say what the dialogs are. The drawer's update-check message is called an "error", the server sync result is called "info", and the about dialog is called a "confirm" dialog. The class that builds the main screen is named after an onCreate lambda instead of what it renders. Anyone reading or changing the update, sync or about dialogs has to trace each piece back to find out what it shows. Please rename these pieces, and the state they read, so each name says what it holds. Behaviour must stay exactly the same.

The composable that builds the main screen is the class MainActivityOnCreateLambda. It keeps the dialog state in four variables. errorMsg holds the text the drawer's update check produces. serverUrl holds the download link for that update. infoMsg holds the server sync result. showConfirmDialog toggles the about dialog. The dialog parts in this file follow the same names: MainActivityErrorConfirm, MainActivityErrorTitle, MainActivityInfoText, MainActivityConfirmTitle and the rest. The titles they render don't match those names. The "Error" title is "Pembaruan Aplikasi", the "Info" title is "Sinkronisasi Server", and the "Confirm" title is "Tentang Movindo". An "error" message can even start with "Versi baru" and offer an "Unduh" button. Every reader has to make that translation in their head.

I'll name everything after what it shows. The drawer's update-check pieces become UpdateMessage, backed by drawerUpdateMessage and drawerUpdateUrl. The sync result becomes OtaMessage, backed by drawerOtaMessage. The about pieces become About, and showConfirmDialog becomes showAboutDialog. The class becomes MainActivityContent, and the file's opening comment has to follow that name. The parameters inside the composables get renamed too, error becoming message, so the bodies read consistently. Adding comments beside the old names would leave the misleading identifiers at every call site. Renaming fixes it where people actually read it.

This has to be a pure rename. The confirm button for the update message still checks whether the text starts with "Versi baru". When it does and the URL is non-null, it clears the message and opens the URL with ACTION_VIEW. Otherwise it just clears the message, and the button reads "OK" whenever the text doesn't start with "Versi baru". The dismiss composable still takes its message argument without using it, and I'll keep the signature as it is. The sync and about dialogs keep the same texts and buttons. While I'm in the content class, I'll make a few small cleanups. The local effectJob becomes permissionContract, since it is the permission contract and not a job. The literal 33 becomes Build.VERSION_CODES.TIRAMISU, which is the same value. The stray semicolon after the launch call goes. None of this changes what runs.

Other code has to move with it. MainActivity constructs the class by name, so that call must change. The later part of the content class shows these dialogs and must switch to the renamed composables and state variables. DrawerContent receives the renamed states positionally. Its own parameter names probably still say error, info and confirm, and they still need a look, though keeping them doesn't break anything. I'll search the project for the old identifiers so no stale reference remains.

Since behaviour must not move, the build is the main check. A UI test of the update-message dialog would pin the rest down. With a message starting "Versi baru" and a URL set, the confirm button reads "Unduh", and pressing it clears the message and fires a view intent. With any other message, it reads "OK" and only closes. The dismiss button reads "Tutup" and clears the message. The sync and about dialogs should show their same titles and texts.